The network helper exposes its active-network lookup under the odd name `getActiveNetworkInfo2`, with a trailing "2" that means nothing and hides what the method does. It should be available under a plain name matching the Android call it wraps, so callers read naturally.

Right now `isConnected` and `isMobileConnected` both go through `getActiveNetworkInfo2`. That method gets the ConnectivityManager from the context and returns its active NetworkInfo. The "2" suffix is unclear. Nothing in this class suggests a first version it stands apart from, so it only adds noise. I'll rename it to `getActiveNetworkInfo`, matching `ConnectivityManager.getActiveNetworkInfo`. The bodies stay exactly as they are, including the type-0 check and the isConnected checks. This is a pure rename and no behavior changes.

The method is public static, so other classes probably call the old name. Those call sites have to be updated in the same change, or the build breaks. I'll search the project for every reference. No new test is needed. Existing checks on `isConnected` and `isMobileConnected` should still pass, and the only real check is that everything compiles.